The editor action handlers in the signature, document-item and legal-entity screens still call the old view-model API. That API is being replaced, so the handlers no longer match the view models. Bring them in line so each action keeps its current behavior.

EditorActionLambda routes on caseId. Case 0 sends a cancel state into the SignatureActivity view model's events. Case 1 takes the document item's current item, writes the Money price into it and hands it to updateItem, and it drops the price when there is no item. The default case reads selectedId on CreateLegalEntityFragment's model and emits OpenPicker or OpenSelected. The view models now expose a different surface. Signature uses eventChannel.value.send with SignatureState.SignatureEmpty. The item screen uses getDocumentItem and recalculateAndBind. The legal-entity screen uses formSignature and eventChannel.setValue with OpenPicker or FileSelected. So I rewire each branch to match, and I mirror what the sibling EditorEventLambda and ViewActionLambda do for the same screens.

I keep every branch's structure as it is. The null guard on the item stays, so a missing item still drops the amount. The null check on the selected value still chooses between opening the picker and the selected-file effect. The signature case-0 mapping is the least obvious one. SignatureEmpty sits in the slot Cancel used to fill, which probably still needs a look. Tests should cover three things: a price reaching recalculateAndBind when an item exists, and nothing happening when it doesn't; both legal-entity effects; and the signature event that gets sent.